Accepting the remote value of a context parameter that the remote group lacks currently deletes the whole local context group. It should only remove that parameter and leave the group, and its other parameters, in the job, matching what the remote side has.

When the remote side lacks the parameter, the command falls into the branch that only checks `localContext != null`. That branch is meant for a group the remote job does not have at all, so it removes the local group. It does not tell apart a missing remote group from a remote group that exists but lacks this one parameter. In the second case, the user loses the group and everything in it. I'll add a branch ahead of it for when both `localContext` and `remoteContext` exist. That branch removes only `localParam` from the local group's parameter list. The group-removal branch then handles only a group the remote job lacks. I'll also update the class comment to list the new outcome.

For the test, I'll factor the existing Prod-group setup into a helper that takes which side has `dir`. The helper accepts the Prod row and asserts that both contexts remain. The existing test keeps its meaning. A new case, with local having `dir` and remote not, checks that Prod survives without `dir`.